CaptionFilter stores caption data in generically named fields. The server id is in title, the caption text in query, the category id in label, and the quote image name and path in extraText and footer. Code that builds, stores or reads captions is hard to follow and easy to get wrong. The fields should be named after the data they actually hold.

Today CaptionFilter uses eight generic properties as the fields of a caption card. The activities that build captions fill title with the server id, query with the caption text and label with the category id. actionText, subtitle and hint carry the category name, image name and image path, and extraText and footer carry the quote image name and path. CaptionDatabase.insertLatestItem writes these into columns such as item_id, item_name and category_id, and getLatestItems reads them back with the same mapping. Its comment admits the names are unrelated to the columns. I will rename the properties in CaptionFilter to captionId, captionText, categoryId, categoryName, categoryImgName, categoryImgPath, quotesImgName and quotesImgPath. This is a plain rename, not a wrapper or a separate model, so callers simply use the accurate names.

Every reader and writer has to move with it: the search, popular/latest and tags activities, the database insert and read paths and their comment, and probably adapters and other files I still need to check. The column names and the mapping do not change, so stored rows stay compatible. The test should pin that a saved caption round-trips. captionText and quotesImgName must come back intact, along with the filter type, tags in order, and the hasLatestItem lookup by captionId before and after deletion.